The `call` methods in the captcha-verify and add-account callback classes take parameters named `arg0` and `arg1`. The Javadoc has to spell out which one is the captcha code and which is the vToken. Give the parameters meaningful names so the code documents itself, without changing behaviour.

`CaptchaErrorVerifyFunc.call` takes two `Object` parameters, `arg0` and `arg1`. It casts both to String and passes them to `CaptchaVerifyHelper.verifyCaptchaWithError` together with its stored `params`, `error`, `errorCallback` and `api`. The only thing tying `arg0` to the captcha code and `arg1` to the captcha vToken is the Javadoc sentence. That is fragile, and a reader can easily swap them. Renaming the parameters to `captchaCode` and `captchaVToken` puts the meaning in the signature. The Javadoc then only needs to keep the cast-failure note.

I keep the raw `Object` parameters and the casts as they are. Changing the generic typing of `Func2` would go beyond a readability fix and could affect callers. The same renaming applies to the sibling classes: `CaptchaVerifyFunc`, `AddAccountLoginFunc`, and the single-argument response and error funcs. This is purely a rename, so the existing tests should pass unchanged. A test only needs to confirm that the first argument still reaches the helper as the captcha code and the second as the vToken.